In the Run Script menu's recent-scripts list, the repeat-run keyboard shortcut belongs to only one entry, the newest. Today that does not always hold after adding a script, and reordering the list can fail on a missing item. The shortcut should follow the first recent entry reliably.

When a recent script is inserted at index 0 with addRepeatShortcut set, the code clears the accelerator from the item at mMenuData.firstIndex before the new item takes it. The guard requires getItemCount() to exceed firstIndex + 3. That looks one too strict: with few entries the previous first item keeps its accelerator, and two items end up with the same shortcut. Relaxing the threshold to firstIndex + 2 probably matches the real layout below firstIndex. I still need to confirm which trailing entries follow the recent items so the bound stays exact and the clear never touches a non-recent item.

In the path that moves the shortcut to the item now at md.firstIndex, m.getItem can return null, for example for a separator or when the slot is empty. That call is currently dereferenced without a check. A null check beside the existing accelerator test is the smallest fix; when the item is null we just skip moving the shortcut. Tests should cover inserting a second and a third script and checking that only one item holds the accelerator, plus reordering when the first slot is empty.